In the push-related factories, including PushRegistrationFactory, the provider that supplies a CardTemplateRepository is called featureProvider. The name says nothing about what it delivers. The sibling providers have similar vague names such as commonProvider, localProvider and dataProvider, so readers have to match each one to its type to follow the wiring. The CardTemplateRepository provider should have a name that states what it supplies, consistently in every factory that takes one. Behaviour, argument order and the public signature types must not change.

PushRegistrationFactory currently stores six providers. It asserts each one is non-null in the constructor, and only when assertions are enabled. In its provide method it calls get() on each provider and hands the results, in a fixed order, to the module's provides method. The sixth provider is typed Provider<CardTemplateRepository> but is named featureProvider, both as the field and as the parameter of the constructor and of the static create method. That name is a poor fit. It sounds like a feature flag or a generic feature module, not a card template repository, and it will mislead anyone tracing which dependency ends up where.

I am renaming only that identifier, to cardTemplateRepositoryProvider, wherever it appears: the field declaration, the constructor parameter and its assertion and assignment, the get() call in provide, and the parameter of create along with the argument passed on to the constructor. I am not renaming the other vaguely named providers at the same time. They deserve attention too, but folding them in would widen a rename that is meant to be easy to review. The same rename goes into TheftMessageHandlerFactory, PushNotificationProviderFactory and PushChannelFactory so the naming stays consistent. Any other factories with a featureProvider of this type probably need checking as well.

Java parameter names are not part of a method signature, so positional callers of the constructor and of create are unaffected. The position of the argument and the order of get() calls stay as they are. Nothing should change at runtime. A test should still build the factory through create with mock providers, call provide, and confirm that the CardTemplateRepository instance reaches the provides method in the same slot as before.